In the order detail screen, two local names in the code that binds the order say the wrong thing. The avatar size used for group-buy member heads is called `scale`, though it is a pixel size, not a ratio. The flag that decides whether the payment time row shows is called `orderStatusTextNotEmpty`, though it checks the pay time. Rename both so they state what they hold. Behaviour must not change. The point is to stop future readers being misled.

In the block that runs when `orderSource == 10`, the code reads `R.dimen.d_20dp` into a value named `scale`. That value sets the width and height of each avatar's `LinearLayout.LayoutParams`, and half of it, negated, becomes the left margin so each head overlaps the one before it. The first head gets its own params at the same size with no negative margin. `scale` suggests a multiplier, not a pixel dimension, and the comment that explains the overlap repeats the word. Further down, `orderStatusTextNotEmpty` holds whether `orderBean?.orderPayTime` is non-empty, and that decides whether `tv_order_info_pay_time` is visible and filled. It has nothing to do with order status text, so a reader could easily think the wrong field is being checked.

I'll rename the first to `headSize` and the second to `hasPayTime`, and update every use. For `headSize` that means both `LayoutParams` constructors, the margin expression, and the comment that names the variable, so the 40 px example still reads correctly. Both are locals inside this method, so nothing outside the method refers to them. I'm not changing the logic, for example sharing one params object for the first head, because the goal here is naming only.

Nothing about layout or visibility should change. If this screen has UI or screenshot checks, they should still show overlapping heads of the same size, with no margin on the first. The pay-time row should appear exactly when `orderPayTime` is non-empty, and be hidden when it is null or empty, as before.